The bike action code refers to its reactive types by unclear short names such as ax.f_2 and zx.f_2. This makes it hard to see what the buffer size and the event relay actually are. They should use their real RxJava and RxRelay types, so readers and tooling can follow the code.

In BikeActionFunction, two spots still use opaque aliases. The buffer size for the inner five-source combination is read from ax.f_2.a. The remove-guest dialog callback takes viewModel.eventRelay typed as zx.f_2 and pushes Unit into it with f. These names say nothing about what the types are. HomeScreenModule declares eventRelay, and it is being retyped to com.jakewharton.rxrelay2.PublishRelay, so this local variable has to match or the assignment breaks. The buffer constant lives on io.reactivex.Flowable, which BikeRepository now uses directly as well.

I'm only changing the referenced types, not the behaviour. The value is still read from field a, the relay still gets Unit via f, and the dialog value is still ignored. Since the field names stay as they are, a compile check is probably enough. A test could pin down that confirming the dialog emits exactly one Unit on eventRelay. Other users of eventRelay probably need the same retyping, and that still needs a look.